In the search results screen, the Retrofit response bodies are held in variables named `user2List`, even though they are a `SimpleSearch` and a `FilterModel`, not user lists. The name is misleading. I want the locals to be named after what they actually hold, so the callbacks are easier to follow and maintain.

In `SearchResult`, two Retrofit callbacks each take `response.body()` into a local called `user2List`. In one the type is `SimpleSearch`, in the other `FilterModel`. Each callback then passes `getResults()` from that local to `filtereddata2` or to `filtereddata` (the latter along with `word`). The name is probably left over from copying the same callback around. It describes neither the type nor the contents, and having the same name in both callbacks makes them harder to tell apart. The same kind of cleanup is happening elsewhere: `RoultteResult`, `ViewMore`, `HomeFrag`, `MoviesQuize` and the `getAllPhotos` endpoint get clearer names too.

I'll rename each local after its type, to `simpleSearch` and `filterModel`. I considered also renaming `filtereddata`/`filtereddata2`, but they are private helpers that probably need a look before renaming, so I'm leaving them unchanged here. This is purely a local rename with identical calls, so behavior does not change. A compile and a quick search through both flows is enough to verify it.